When the server refuses to create a list, for example when the name is only spaces, the create-list screen still reports success and leaves. Instead it should show the failure dialog and stay open, so the user knows no list was made.

Right now the background request in Group_Create reads the whole response body into a StringBuilder and then ignores it. It calls onCreateSuccess whenever getInputStream does not throw. getInputStream throws on HTTP error statuses, so a reply with a normal status whose content says the create failed still counts as success. The server probably answers a refused name that way. I'll parse the body as JSON and look at its "result" field. If it equals "true", I call onCreateSuccess. Anything else calls onCreateFailure. A body that is not valid JSON, or one with no "result" key, throws inside the try. The existing catch already turns that into the failure dialog, so I only need to update its comment to mention an unreadable reply.

A Robolectric test should enter a name of three spaces and tap done. It should then check that Group_Create is still the top screen and that the dialog text contains lists_group_create_failed. It should also check that the list count stays at 2.